The input boxes in the keypad's entry view ignore their own alignment setting. Both boxes take their gravity from the model's general alignment, so configuring the boxes separately has no effect. Resetting the input also doesn't restore the boxes to their expected empty state. Boxes should follow their dedicated alignment and clear properly on reset.

Today KeypadInputView builds firstBox and, when needed, secondBox with LinearLayout.LayoutParams sized totalPad wide by the measured height. It then picks the gravity by switching on model.getAlignment(), for example mapping CENTER to Gravity.CENTER. The model now keeps separate alignments for the header, the boxes and the labels, and boxAlignment defaults to CENTER. So the box layout should read getBoxAlignment() and not a shared value that belongs to something else. I'm changing both switch statements so the two boxes can't drift apart. I'm keeping the existing switch-to-gravity mapping as it is.

In resetInput the boxes are currently cleared with reset(). I want them to call clearPadding() on LabelView. I still need to check what that method does compared with reset() and whether anything else calls reset(). The rest of the reset stays the same: the stateFlag update, keypad.notifyKeyCounts(), setExpanded(0, true) and invalidate. A test should check that a non-default box alignment changes the box gravity while the header does not change, and that resetInput leaves both boxes empty.